The home screen's game list misbehaves when the games response has no "campaign" array: parsing force-unwraps it and can crash the screen. Separately, when the games request fails and the device is online, the loader keeps spinning and nothing tells the user anything went wrong. A response without campaigns should still show the games, and any request failure should stop the loader and show the error view instead of the list.

Right now the success path calls `Campaign.parseResponse(jsonObject.optJSONArray("campaign")!!)`. `optJSONArray` returns null when the key is missing or isn't an array, so a response without campaigns throws a NullPointerException. I'd rather pass an empty `JSONArray` when it's absent than skip the parse call. `parseResponse` then probably returns an empty list, the existing `campaign.isNotEmpty()` check skips the campaign sections, and the games section already added still gets shown. That means importing `org.json.JSONArray`.

In `onErrorOccured` the code only shows the alert dialog when `CheckNetwork.isNetworkAvailable` is false and logs the message. The loader is never hidden and the recycler stays as it was. I'll call `showLoader(false)`, `binding.rvGame.remove()` and `binding.errorGame.show()` before the offline check, so the state is the same whether or not the dialog appears, and I'll update the comment to match. A test should cover a payload with no "campaign" key and check that games render without a crash. It should also make the API call fail while online and check that the loader is hidden, `rvGame` is removed and `errorGame` is visible.